Many screens bind their view models with hard-coded numeric data-binding variable ids, such as 25 for the model. If the generated ids shift, for example after a layout variable is added, the wrong variable gets set or binding breaks silently. Bindings should reference variables by their declared names instead.

In ItemRankingHeaderVM the ranking profile dialog inflates SettingsProfileRankingBinding and calls setVariable(25, itemRankingProfileVM). A comment explains that 25 is the generated id of the layout's view model variable. That id is assigned by the data-binding compiler across the whole module, so it can change whenever a variable name is added or removed anywhere. When that happens, setVariable probably returns false and the dialog shows unbound fields, with no compile error to catch it. I'm importing lorvano.ninedash.BR and passing BR.model, which the compiler keeps correct.

The same literals appear across the app. Several adapters, fragments and MainActivity use 25, AdapterItemPay uses 29 for noads, and EventDateVM uses 10 for eventDate. They all move to BR constants together, so no stray literal stays tied to the old numbering. Other files also change and still need a check for any remaining literal ids. A useful test inflates each layout, confirms setVariable with the BR constant returns true, and checks that the bound model reaches the views.